Pushing values into LiveData goes through a cryptic one-letter method (m or p) instead of the standard setter. That makes the code hard to read and easy to misuse. Stopping auto bet in the rush chat fragment, and similar spots elsewhere, should use the standard LiveData value setter.

In this fragment, two places set AutoBetLiveData.stopAutoBetLiveData to true by calling a one-letter method, m. One is the coroutine that waits delay(2000L) after the last count animation, and the other is onStopAutoBetClicked. Both then hide autoBetRedBtnChat and tvHouseCoefficient. The name m says nothing about what it does. Similar one-letter calls (p) appear in view models and the exchange rate collector. Readers cannot tell whether these set the value synchronously or post it. I'm replacing them with setValue so the meaning is explicit.

The choice between setValue and postValue matters. setValue requires the main thread. The coroutine path probably runs on the main dispatcher, since it also touches views, but that still needs a look. The Retrofit callbacks in BaseFavoriteViewModel also need checking for which thread they deliver on. The swap only makes sense if m and p already behaved like setValue. A test should pin that stopAutoBetLiveData holds true after a click and after the timed path.